The loading overlay that EffectOp draws writes its "loading" message through Placement.font, which is probably not where the client keeps the font it loads. The message may be missing or fail during loading. It should draw with the same font as the CacheManager loading screens.

When loading is in progress, EffectOp draws a black backdrop, a bordered box and a progress bar sized by CacheManager.loadProgress2, with colours picked by client.themeIndex. It then centres StringTable.loadingMessage using Placement.font. CacheManager's own loading screens repeat this sequence several times and make the same call. I'm moving all of those call sites to Display.eventTarget, which is probably the field that actually holds the loaded font. Leaving one path on the old reference would let the overlays drift apart.

I could instead also assign Placement.font wherever the fonts get loaded. That would keep two fields for one font, though, and everything still pointing at one field is simpler. The colours, offsets and trailing arguments stay as they are. Only the receiver of drawCentered changes.

I still need to check other readers of Placement.font. I also need to confirm that Display.eventTarget is set before the first loading frame, since a null there would fail the same way. A test should pin down that drawing the loading message during a world login does not throw.